In the completed-plans list, changing the keyword or the filters while an earlier request is still loading can let the older response arrive last and overwrite the list. The result is entries that don't match the current search. Only results from the latest query should be shown.

The request method builds the URL from mCurrentPage, the selected types, the keywords and the date range. It then fires an OkHttp call whose onWhSuccess parses a BasePageListBean. On page 1 that callback replaces the data and picks the empty view and background; later pages append. Nothing ties a response to the query that produced it. If the user refines the search, mCurrentPage resets to 1 and a new call starts, but a slower reply from the previous query can still land afterwards and overwrite or append stale rows.

Cancelling the in-flight OkHttp call would need a handle from the helper, and I'm not sure it exposes one. So I'll keep a counter instead. A page-1 request marks a new query, so I bump the counter then, capture it in a final local, and have onWhSuccess return early if it no longer matches. Later pages reuse the current value, so pagination within one query still works, and a load-more reply from an old query is dropped as well. The error callback probably needs a look too. A test should start query A, then query B, deliver A's response after B's, and check that the list shows only B.